The interaction list view model no longer builds, because the filter settings and interaction service APIs it calls were renamed elsewhere. The toggle chips for companion interactions and ads-only, and claiming an interaction, need to keep working under the new names so the screen compiles and behaves as before.

Today onFilterToggleChipClicked copies the filter settings flow's value using the parameters includeCompanionInteractions and includeOnlyFromAds. When an interaction is claimed, the code passes cmisName to interactionsService.claimInteraction. The filter settings class and the claim signature are probably being renamed in other files, to toggleIncludeCompanionInteractions, toggleOnlyFromAds and userName. If so, these named arguments no longer match and the view model fails to compile. The fix is to update the call sites to the new names. Each toggle type still maps to its own field, and the claim still passes userService.userDetails.getFullName().

I keep the named arguments rather than switching to positional ones. With positional arguments, a reordering in the data class or the service could quietly swap the values. I still need to check the other users of the filter settings and claimInteraction, since they likely need the same rename. A test should pin down that each chip toggles only its own field, and that claiming passes the user's full name as userName and then navigates to the interaction route.